The item box manager still uses the name "rock" for its item boxes. This naming seems to be left over from older code, and it shows up in the add method's parameter and Javadoc and in the ally collision loop's locals. Anyone reading the collision code has to translate "rock" into "item box" in their head, and the Javadoc calls the parameter by the wrong name. The enemy collision check also compares a boolean with `== true`. The names and that comparison should read plainly. Behaviour must stay exactly the same, because this touches hit detection, damage and box release.

Today `add(ItemBoxBase rock)` passes its argument to `super.addObject` when `isAddObject()` allows it. The ally collision loop casts each `mObject[i]` to `ItemBoxBase rock` and reads `rockPos` and `rockSize`. It then tests those against the ally's full position and size with `HitObject.isHit`. On a hit it lowers the ally's power, spawns a `ShieldExplode` at `rockPos`, vibrates the device and calls `rock.gainPower(-1)`. It releases the slot when `rock.getPower()` drops under 1. Nothing is wrong in the logic. The names are just misleading. The enemy check further down already calls the same cast `itemBox`, so the file is inconsistent with itself.

I'm choosing a pure rename to `itemBox`, `itemBoxPos` and `itemBoxSize` because that matches the name the enemy check already uses. I'm not adding a helper or changing the loop structure. The code shares its damage, explosion and vibration shape with the enemy bullet collision code, but merging the two would be a real refactor and carries risk. Here I only want clearer names. The `@param` tag in the Javadoc has to change with the parameter name. Otherwise it documents a parameter that no longer exists. I'm leaving the Japanese comment text ("キューブを追加します") alone.

In the enemy check I'm dropping `== true` after `HitObject.isHit(...)`. The call probably returns a primitive boolean, so the result is identical. It is worth confirming it isn't a `Boolean` that could be null, but the call sites already use it bare in an `if` elsewhere in this same file. The renamed locals must stay inside the same block so that nothing shadows another name. I'm keeping the `null != mObject[i]` guard before `release()` as it is.

No other code refers to these local names, and the public method signature keeps its type, so callers are unaffected. The sibling managers are getting the same cleanup to keep naming consistent. A test should pin down that an item box overlapping the ally still reduces the ally's power by one and spawns the explosion at the box's position. It should also check that a box at power 1 is released and its slot cleared after one hit. Finally, `add` should still do nothing when `isAddObject()` is false.